In the data table window, the Diskret and Numeric check boxes in the column popup menus behave backwards. They are enabled only for columns that are both discrete and double, and they are shown as ticked only for such columns. For an ordinary discrete column like Origin, they are greyed out and unticked. This holds in the Ctrl+left-click menu and in the right-click menus, both before and after Randomize. Every column menu should offer these boxes for discrete, non-double columns and tick the one matching the column's current display mode. Separately, column tooltips should describe the right column after a column has been removed.

In MyDirDBTable, several popup menus build a "Diskret" and a "Numeric" JCheckBox for the clicked column. The Ctrl+left-click menu looks up the column's Types through convertColumnIndexToModel(columnAtPoint(...)). Two other menu variants go through dirDB.struktur[...] first. All three disable both boxes when the column is not isDiskret or not isDouble. They tick a box only when showAs matches and the column is also isDiskret and isDouble. So the boxes are usable only for discrete double columns. A discrete, non-double attribute such as Origin gets two dead, unticked boxes, even though switching its display between discrete and numeric is exactly what the boxes are for. The comment above the Ctrl+left-click block describes this inverted rule as if it were intended.

The root cause is a single negation in the wrong place. The enable test should read "not discrete, or double" rather than "not discrete, or not double". The rule I want is: enabled only for discrete columns that are not double. I am aligning these menus with the right-click behaviour described in the new comment. I will rewrite that comment so it states the actual rule. For the tick, the extra isDiskret && isDouble guard only hid the real state. The box should simply reflect showAs == 0 for Diskret and showAs == 1 for Numeric. As a result, a disabled box can now appear ticked. I accept that, because it shows the column's current mode, and the user still cannot change it.

I could factor the lookup into a local variable or a helper, since the same long cast expression repeats many times per block. That would be tidier. However, the three menus resolve the column differently: one directly through convertColumnIndexToModel, the other two through dirDB.struktur. Merging them risks changing which Types each menu reads. I would rather fix only the boolean logic and leave each menu's indexing exactly as it is.

The tooltip builder has a related inconsistency. It takes the column name from dirDB.types.elementAt(i) and the max value from dirDB.vs.max[i]. The absolut check, however, goes through dirDB.tableGraphic.convertColumnIndexToModel(i). After a column is removed, that conversion probably no longer lines up with the index i used everywhere else in the same tooltip. I will use types.elementAt(i) for the absolut check as well, so the whole tooltip describes one column. Whether i itself is always correct after reordering still needs a look, but this makes the tooltip at least self-consistent.

Nothing else in this file depends on the old enable rule. The action commands behind the boxes, popupMenuShowAsNumeric and its Diskret counterpart, stay as they are. I should still check that those handlers cope with discrete non-double columns, since those columns can now reach them. Other parts of the project are being adjusted alongside this, such as id renumbering in berechneBreiten and the window-closing listener in DirDB. They do not touch these menus.

Tests should click a cell in the Origin column with Ctrl+left button and fetch the Diskret box from the popup. That box must be enabled and ticked. After issuing Randomize, the same check must hold for a plain right-click and again for Ctrl+left-click, so that both the direct and the struktur-based lookups are covered. For the tooltip, a test should remove a column through popupMenuRemove and confirm the column count drops. It should then ask for the tooltip of a remaining cell and check that it names the expected attribute, for instance MPG.